The stream list still reports its loading progress through an ad-hoc state-plus-value wrapper in the `unnamed` package instead of the shared status type in core_module. Loading state and stream totals should travel through that shared status type from the repository to the stream list screen, so the codebase has one consistent status representation.

Right now `StreamListRepository.loadStreams` returns `LiveData<LoadingValue<Int>>`. `StreamListLiveData` keeps a `MediatorLiveData` of that type and builds `StreamListState` from its `state` and `value`, using `LoadingState.LOADING` and 0 as fallbacks. The `Status` type in core_module already pairs a `LoadingState` with a payload, so keeping a second wrapper only duplicates it. I'm moving the interface, the implementation and this consumer over to `Status<Int>` together. Keeping `LoadingValue` around with a conversion layer would just preserve the duplication.

The change is a type swap. In the implementation, every `LoadingValue(...)` constructor becomes `Status(...)` with the same arguments, and success still carries `totalCount` or 0. In `StreamListLiveData`, I read the payload through `statusData` instead of `value`, and the null fallbacks stay as they are. Loading and error statuses are created without a count, so they still have to resolve to 0 in the state. Any other callers of `loadStreams`, and any remaining uses of `LoadingValue`, still need a look. A test should check that disabled streams yield SUCCESS with 0, a successful fetch exposes the total count, and an error yields ERROR with a count of 0.